The protocol code is written against a repackaged protobuf runtime, using top-level builder classes and a `getItems()` accessor. It needs to build against the standard protobuf-generated message classes and runtime. This lets the project rely on ordinary generated code rather than a custom variant.

The Type 14 response handler casts the packet body to `Type14Message` and starts a fresh builder from `Type14Message.newBuilder()`. It keeps that builder in a variable typed as the standalone `Type14MessageBuilder`. It then loops over `received.getItems()`. The standard protobuf generator does not produce a top-level builder class. It nests the builder as `Type14Message.Builder` and exposes a repeated field `item` through `getItemList()`. So once the messages are regenerated with stock protoc, this handler no longer compiles. The same applies to `Packet.toProto`, which uses `HeadBuilder`, `ProtoPacketBuilder` and `BodyBuilder` and imports `ByteString` and `InvalidProtocolBufferException` from `com.google.protobuf.jpush`.

I am moving to the nested `Builder` types and the generated list accessor, not keeping shim classes with the old names. Shims would only hide the mismatch. Behaviour should stay the same. A test should pin down that a Type 14 packet's items are all visited and carried over, in order, into the response message.